The command classes for attack, build and reassign only expose their data through positional getters named first, second, third and fourth. Every screen that applies commands, and the bot tests, must remember which slot holds the player, the source planet, the target planet and the unit count. Comments have to restate this, and the code is easy to misread. I want the accessors to say what each value means, with every caller updated to match. Game behaviour must stay exactly the same: which units move, the build cost, and rally clearing.

When this screen applies queued commands, it switches on the record type and casts the record to AttackCommand, BuildCommand or ReassignCommand. It then reads everything through positional getters. For an attack, getFirst is the issuing player, getSecond is the source planet, getThird is the linked destination and getFourth is how many units to send. Build uses first and second as player and planet. Reassign uses first, second and third as player, planet and rally target. The comment above the attack case has to explain that getThird is the destination and getFourth the count, which shows the names do not carry their meaning.

The cause is that the command types read like generic tuples, and the local names quadRecord, pairRecord and tripleRecord reflect that. I prefer to name the accessors on the command classes after their role: player id, planet id, target planet id and unit count. The other option is to keep the positional names and add more comments at every call site. That spreads the mapping across GameScreen, GameScreen2, GameScreen3 and the tests, and each copy can drift. One set of meaningful names on the commands keeps the meaning in one place. I leave the local variable names as they are for now so that this stays a pure accessor rename. I also reword the comment on the attack case so it refers to the new names.

No behaviour should change, so I keep every condition exactly as it is. The attack loop still breaks only when the sent count equals the requested count after a unit is considered. A requested count of 0 therefore matches at once if the first unit considered does not qualify, and otherwise sends every qualifying unit, though the comment says it never matches. The isValidPlanetId guard before getPlanet stays. The owner check against the player id stays. In reassign, a target of -1 still clears the rally target, and an unlinked target is still ignored. The build branch keeps its ownership check and its ready count of at least 10.

The getters are defined on the command classes, and every caller has to move with them. The other screens apply the same three command types and need the same substitution. The single-player test reads the fields of bot-produced build and attack commands. Anything that constructs or serializes these commands probably also refers to the old names and needs a look. If the old getters are removed, the compiler will flag any missed caller, so I would rather not keep deprecated aliases.

The existing bot test is the right check. The hard bot's build command should carry player 1 and the home planet. The easy bot's attack command should come from home, target an unowned planet, and request 12 units. If those assertions still hold under the new accessor names, the mapping from old slots to new names is correct. A mistake such as swapping planet and target planet would fail there.